The collection list's "recent orders" strip and its reorder button have no screen test. Only the logged-out case is covered, where the strip stays hidden. We want a test where user 7 is logged in with a placed order. It should check that the order appears in the strip and that tapping reorder opens the basket with that pizza in it. Reorder is a main flow and is easy to break silently.

The shared test helpers can already create an unsubmitted pizza order on the stub server with createdPizzaOrder. Turning it into a placed order happens only inline in HistoryScreensTest's setup. There it pulls GetPaymentAccountsUseCase and SubmitOrderUseCase from Koin, picks the single cash account, and submits a SubmitOrderData with a hard-coded total of 12.5 for a 1.5 tip. The restaurants list test now needs the same placed orders, so copying that block would duplicate it. I'll move it next to createdPizzaOrder as a helper that takes the tip. The helper derives the total as 11.0 plus the tip, so it matches the total amount createdPizzaOrder records. Because the submit goes through the app's own use case, as the submit screen does, the order reaches history the way a real one would. The helper assumes the app is already started and logged in as user 7, and that exactly one cash account exists. The doc comment should say so. The history test then shrinks to a one-line repeat.

In RestaurantsScreensTest, openCollectionList gains an optional count of orders. When the count is given, it opens a session for user 7, turns on remember-me and places the orders. The new test then taps reorder on the first recent row. It asserts that the top fragment is BasketFragment and that the basket holds exactly Margherita.